When the welcome activity is recreated, for example after rotation or process restore, the system has already restored its fragment. The screen collector then replaces that fragment, which loses its state and plays a needless transition. The screen the user was on should survive recreation intact, and the same screen should not be shown again when it is re-emitted.

Right now onCreate collects viewModel.screen inside repeatOnLifecycle(STARTED) and calls showScreen for every non-null value. The flow probably replays its current value to each new collector. So after recreation, and each time the activity returns to STARTED, the current screen goes through showScreen again. That runs on top of the fragment the FragmentManager already restored into R.id.content_fragment, which discards the restored fragment's state. showScreen likely does a fragment transaction, but I still need to confirm that.

I'll remember the last screen handled in a field, shownScreen, and skip values that are reference-identical to it. That covers re-collection after stop and start. In onCreate I set keepRestoredScreen only if savedInstanceState is non-null and a fragment already exists in the container. The first emission then marks the screen as shown but leaves the restored fragment in place, and later emissions behave as normal. I could instead check savedInstanceState inside showScreen, but that would block real navigation after restore. Checking for the fragment also handles a saved state that holds no fragment.

Tests should cover three cases. After recreation, the restored fragment instance and its state stay the same. A new screen emitted afterwards is still shown. Stopping and starting the activity does not re-run showScreen for the same screen.